Observables built with RxUtils.createObservable emit a value but never complete, so anything downstream that waits for completion hangs. Also, when a network fetch fails in fetchWithFallback, the failure should fall back to the cached data directly instead of going through a null placeholder.

Right now createObservable calls emitter.onNext(result) and stops. The comment even says it never calls onComplete after onNext, and only completes when the emitter is already disposed. Any operator that waits for termination, such as concatMap chains, toList, or last, never finishes. So after emitting the single result I call onComplete and update the comment to say it emits at most one value and then completes. The disposed branch still only completes. The catch path, which I haven't changed, still handles supplier exceptions.

In fetchWithFallback, a network error is currently mapped to null through NullOnError, and the concatMap turns null into cacheFetcher. Emitting null is fragile in RxJava 2, which probably rejects null values. Using onErrorResumeNext(cacheFetcher) switches to the cache directly, so the comment's mention of NullOnError goes. The null check in concatMap stays for now; whether it is still reachable needs a look.

Tests should pin down two things. First, createObservable emits exactly one item and then completes. Second, a failing netFetcher yields the cache result.